Reader setting edits lack test coverage for the things users rely on. Out-of-range values must be clamped: a manga width of 150 should come out as 100, and a series gap of 40 should come out as 20. An edit scoped to one series must not leak into the global manga prefs. Chapter filter edits must land under the series id, and an edit should also record a release-check timestamp. A regression test should pin all of this down.

As I understand it, StateTransform takes a section index, an optional series id and an edit lambda, applies them to AppSettings and gives back a new AppSettings. With a null series id it edits the global MangaReaderPrefs. With an id it probably writes into the mangaSeries map or the chapterFilters map, depending on the index. Index 4 seems to be the manga reader prefs and index 3 the chapter filter, but I should check that mapping in StateTransform before I depend on it.

I want one test that chains the edits, so that each step starts from the state the step before produced. A width of 150 should clamp to 100. A series gap of 40 should clamp to 20 and be stored under "s1", while the global gap stays at 5, which is probably the default. Setting newestFirst to false should produce a ChapterFilter equal to a default one with only that field changed. The test should also assert that lastReleaseCheck is set after an edit, but only that it is non-null, because the real timestamp is not deterministic. The test needs imports for AppSettings, ChapterFilter, MangaReaderPrefs and StateTransform.